When no ad mode has been saved under the "Ads" preferences (a fresh install), tapping a row in the remote lists (SmartRemoteList, StreamingMediaList, SmartSetupBoxRemoteList) opens nothing. A tap with no stored mode should open the chosen remote directly, as mode 3 does, so new users are not stuck.

Each list reads an int from the "Ads" preferences, and a missing key gives 0. Its tap handler switches on that value. 1, 2 and 4 hand the launch to an ad helper, and 3 builds an Intent to the target with "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Because 0 has no case, the switch matches no case and nothing starts. StreamingMediaList's loadSavedMode also only reloads when the stored value is non-zero, so 0 really does stick.

The simplest fix is to add case 0 next to case 3 in each switch. That way 0 shares the direct, no-ad launch and needs no ad helper that was never created. The alternative is to default the read to 3. I avoid it because the non-zero reload check suggests other code depends on 0 meaning "nothing stored". Values outside 0 to 4 still open nothing. I also update the javadoc and inline comments that say 0 opens nothing.

In this test I clear the "Ads" prefs, build each activity in lists, tap row 0 of R.id.list_product, and assert that a next started activity exists.